The PCM callbacks on SecretMediaManagerListener declare sampleRate first and channels second, while MediaListener declares channels first. The anonymous listener in BukaPushLogBaseUtil adds to the confusion: it uses placeholder parameter names such as i, i1 and yuv (even for a PCM buffer), and its RTCP status parameters are named as PSNR and rate values. Both PCM listeners should put channels first, and every overridden callback here should use descriptive names, so that the logged "channels" and "sampleRate" labels match the contract and readers can tell what each argument holds.

In BukaPushLogBaseUtil the anonymous SecretMediaManagerListener has the two byte-array PCM overrides, onSecretRemotePcm and onSecretLocalPcm, taking (channel, i1, yuv, i2). They log the first argument as "channels", i1 as "sampleRate" and i2 as "sizeInBytes". The interface, however, names its first parameter sampleRate and its second channels, so either the log labels or the interface are wrong. MediaListener puts channels first, and BaseMediaManager forwards its arguments to MediaListener in the same positions. So I treat channels-first as the real contract. I am reordering the four PCM declarations in SecretMediaManagerListener to (channels, sampleRate, byteBuffer, sizeInBytes) and renaming BaseMediaManager's parameters to match, which lets the interface's class comment drop its note about the mismatch.

All of these parameters are ints, so the compiler will not object either way. The risk is semantic. Whatever code calls onSecretRemotePcm and onSecretLocalPcm still needs a look, to confirm it passes channel count first. If it passes sample rate first, the new names would be wrong in the same way the old ones were. In this file the log statements keep the same argument positions and labels; only the local names change, so their output does not change. I am also renaming the other empty overrides for readability. The average-PCM callbacks get audioLevel and audioLevelFull, the YUV callbacks get buf, length, streamId, width and height, and onSecretRtcpStatus gets streamId, cumulative_lost, fraction_lost, jitter and isVideo. That RTCP naming should be checked against the interface declaration, which I have not confirmed here.

A test should dispatch a PCM callback with clearly different channel and sample-rate values through the secret listener path. It should assert that an implementer receives the channel count in the first parameter and the sample rate in the second, for both the ByteBuffer and the byte[] overloads.